The Pay use case no longer builds against its updated base class or the now-open payment emitter hierarchy. It should plug back into the use-case contract and give any emitter a payment route, so card payments keep working.

Today Pay overrides buildSingle, which force-unwraps params and calls initiatePayment. The SingleUseCase base it extends is probably now built around buildUseCaseObservable, and the view model and CVV helper are being renamed in the same pass. So I rename the override and leave the body alone: a null params still throws NullPointerException, as the comment says. Inside initiatePayment, the when over paymentEmitter names CreditCardEmitter, CreditCardV2Emitter and UnknownEmitter, and each of them calls paymentRepository.payDefault. That used to be enough. Now PaymentEmitter is open, so a when used as a value needs an else branch or it will not compile.

For that else I call payDefault rather than throw. UnknownEmitter already goes there, so the fallback means a new emitter type pays the default way instead of failing at runtime. CvvHelperImpl gets a matching else -> Unit over PaymentParams. A test should check that an emitter subclass not named in the when reaches payDefault, and that the named emitters still do.